The chat screen still relies on older, chat-only helpers for file paths, image scaling and rotation, voice playback, the emoji grid adapter and the round avatar view. The rest of the app now uses one shared set of utilities and views for the same jobs. Keeping two parallel sets means duplicated behaviour that drifts apart and blocks removing the old code. The chat activity should use the shared utilities, adapters, avatar view and audio player, while behaving the same: gallery pictures are sent upright and at a reasonable size, emojis still show, and voice playback stops when the screen closes.

Today ChatActivity2 draws on several old helpers. When a picture comes back from the gallery (request code 2), it turns the Uri into a file path with FileSaveUtil.getPath. In the background send, it shrinks the image with PictureUtil.compressSizeImage, fixes orientation with PictureUtil.reviewPicRotate, and writes the result with FileSaveUtil.saveBitmap. getSavePicPath builds its folder from FileSaveUtil.SD_CARD_PATH plus "image_data/". onDestroy stops voice through MediaManager. The emoji grid uses the im.adapter FaceGVAdapter, and the avatar view comes from im.view. AudioRecordButton in the same package is already moving to AudioRecorder and FileUtils.recordDir, and the new ChatListAdapter uses BitmapFileUtils, FileUtils, AudioPlayer and view.CircleImageView. So this activity is the remaining caller that keeps the old helpers alive.

The swap is mostly one-to-one. The Uri lookup becomes FileUtils.getPathFromUri. Compression becomes BitmapFileUtils.decodeSampledBitmap, rotation becomes BitmapFileUtils.rotateBitmap, and saving becomes FileUtils.saveBitmap. The save folder is built from FileUtils.baseDir, created with FileUtils.createDir, and MediaManager's pause and release become AudioPlayer's. The emoji adapter moves to adapter.FaceAdapter with the same constructor shape (the list, then the activity), and FaceVPAdapter moves package. The subList2 handling, including appending "emotion_del_normal.png", stays as it is. I am not writing small wrappers that keep the old names alive, because the point is to remove the duplicate code paths, not hide them. AudioRecordButton and ChatListAdapter already follow this direct style.

One call needs more than a rename. The old rotation call was given pathLocal, the destination returned by getSavePicPath. Nothing has been written there yet at that point, so orientation was probably being read from the wrong file. I pass the original source path to rotateBitmap, since that is the file that carries the camera orientation. A rotated photo picked from the gallery should then arrive upright, which the old code may not have done reliably.

Edge cases. createDir is still called inside the existing try/catch for IOException, so I need to check that FileUtils.createDir declares that exception, or the catch will not compile. FileUtils.baseDir should end with a separator the way SD_CARD_PATH probably did, or "image_data/" will be glued onto the last folder name. It needs a look. The gallery branch still builds new File(path) straight away, so what getPathFromUri returns for content-provider Uris matters and is worth checking against the old getPath. In onDestroy, voice playback still stops before client.close() and before tbIsSend and tblist are cleared, so the comment about ordering still holds. AudioPlayer.pause and release must tolerate being called when nothing is playing.

Other work: the im.view.CircleImageView import goes away in favour of view.CircleImageView, so any layout XML for this screen that names the old class by its full name needs updating too. ImageCheckoutUtil now lives in the chat package, so the existing unqualified getLoacalBitmap call keeps resolving. Once no callers remain, the old FileSaveUtil, PictureUtil, MediaManager and im adapters can be deleted. I will confirm that in a separate pass.

Tests should check several things. A rotated gallery JPEG is saved upright under baseDir plus "image_data/", and the save reports success before sendImage runs. getPathFromUri gives a usable path for both file and content Uris. The emoji page shows the delete icon as its last cell. Closing the activity while a voice message plays stops the audio without errors.